The email login screen still calls the core module's old entry point, `AppContext.apiClient`, to log in. The rest of the app is moving to the renamed core API, `AppCore.appInfo`. Login should use the same access path as search, sync and download, so it keeps compiling and behaving the same.

Right now `EmailLoginController` imports `net.daldetra.apcore.AppContext` and logs in with `AppContext.apiClient?.login(email, password)`. If that returns null, it throws "login returned null user", so a missing client or a missing user both land in the catch block and the user sees an error. The core module now exposes the client as `AppCore.appInfo`. Search, sync, track upload/download and package tasks are all switching to it, along with `openDataRealm` and `AppConfig.user`. If this screen stays on the old object, the import probably breaks.

The fix here is only the import and the one receiver. I keep the safe call and the elvis throw, so a null client still surfaces as an error and nothing silently does nothing. This controller doesn't touch realms or credentials, so nothing else in it changes. Other callers of `AppContext` still need a look. A test should check that a null `appInfo`, or a null user, still reaches the error path, and that a successful login still calls `handleLoggedIn`.